The UI tests open and close panels by hand again and again, and the copies have drifted. Some wait for the panel name together with a game state, others for the name only. Closing is retyped as a right-soft-key press plus a wait for the field. Paging a quest offer is done in two different ways across the tests. I want one shared way in the game driver to open a panel, close it and read an offer, used by all the tests, so that every test waits for the same settled state.

In PanelsTest a private openPanel presses the right soft key (-7), calls choose(item), and waits until panel() equals the item and state() is 4. A private closePanel presses -7 and waits for panel() to be null and state() to be 3. The mentor and sell steps in the same class call choose directly and wait only for the panel name, with no state check. The shop test repeats the close sequence inline. StoryTest and QuestTest do the same, and GameDriver.toMerchant also waits on the name alone. The result is that some tests may go on pressing keys before the panel has reached state 4, and the waits are not all the same.

I'm putting openPanel, closePanel and readOffer on GameDriver because every test already drives the game through it, and toMerchant can use openPanel too. openPanel adopts the stricter form, name plus state 4. That tightens the mentor, sell and toMerchant waits, and those callers probably already reach that state. If one does not, the five-second waitFor will fail loudly, which is better than a silent race. PanelsTest keeps a thin private openPanel, because it still needs the -7 press that opens the menu first. The private closePanel goes away in favour of game.closePanel(). The QuestTest path uses fixed presses to page the offer, and StoryTest uses a loop. I'm making readOffer the loop, with a cap of 30 presses, so both page until the dialog leaves 交谈.

I'm not changing what the tests assert. The existing assertions on items, gold, inventory and skill levels should still pass, with the open and close waits now uniform. It is worth running all three test classes, because the stricter state 4 condition is one thing here that could behave differently.